The home screen's odds-boost row still reads its boosts and saved scroll position from the old view-state fields, even though the home state now keeps that data under the LandaRio names. Its scroll callback also goes through a generic forwarder. The row should be fed from the current state, and when the user scrolls it, its position should be persisted through the screen's top-links action so it is restored correctly.

Right now SportsListItem takes viewState.oddsBoosts and viewState.scrollPositions.oddsBoosts and builds its callbacks from BoostActionForwarder and BoostScrollHandler. The sibling items (sports filter, hero banner, hot bet) are moving to the reshaped state, with data fields like nowLiveData, heroBannerData and alriNorData and a scrollState holder. So this item has to read landaRioData and scrollState.landaRio instead. The oddsBoosts entry point now takes an ImmutableList<LandaRioData>, which probably matches landaRioData, plus a ScrollPosition. I'll also replace BoostActionForwarder with a lambda. The lambda casts its argument to ScrollPosition and sends TopLinksAction.OnPersistLandaRioRowScrollPosition to the handler, so what this row persists is explicit rather than hidden behind a class-id dispatch. The other callback becomes BetFilter(0, handler), the same helper the hero banner now uses.

I keep the memoisation pattern unchanged: both callbacks stay keyed on composer.J(handler) and are cached through g/D, so a new handler rebuilds both. One thing still needs a look. The lambda sits in the slot named boostClick, but it emits a scroll-position action. I have to confirm which argument position oddsBoosts expects it in, because a mix-up there would make the ScrollPosition cast throw. A test should check that a scroll on the boosts row dispatches the persist action carrying the same position, and that the row restores from scrollState.landaRio.